The feedback-add screen test only types text and taps the submit button. It never checks that the screen shows its submit label or the input hint telling users to write at least 15 characters. A broken layout or string would go unnoticed, so the test should confirm both are present.

Right now the feedback test in CouponAndFeedbackTest opens FeedbackAddFragment inside ActivityFragment and fills binding.input. It clicks binding.button and waits for a SweetAlertDialog. Nothing checks what the user sees before typing. If the button label or the input hint were lost or changed, the flow would still pass, because the test only drives the views by reference.

I'll add two checks right after the fragment is obtained, before any input. The first collects the view's texts with the existing texts helper and checks they contain "提交". The second compares the hint on binding.input exactly with "请输入您的意见或建议（不少于15个字）". For the hint I use assertEquals instead of a contains check. The hint sits on one known field, and an exact match also catches wording drift such as the minimum length changing. That needs the assertEquals static import. No production code changes. The rest of the submit flow stays as it is.